The thermostat widget's helper classes still reach back into the widget through opaque numbered static bridges like access$5600, so nobody reading the code can tell what a click or a scheduled update does. The widget should instead expose clearly named operations that these helpers call directly. Behaviour must stay the same.

ThermostatUpdateTask holds the widget, the control, the heat and cool buttons and the device info. Its run() forwards all of them to the static AdvancedThermostatView.access$5600, passing the widget as the first argument. That name is unclear and says nothing about intent. Judging from the arguments, the call refreshes the widget's heat/cool controls from the device info. So I'll make it an instance method, updateControls, and have the task call it on thermostatWidget with the remaining four arguments. An instance method beats a renamed static bridge here because the widget is already the receiver in all but name. The class comment is updated to match.

The sibling helpers get the same treatment. SeekBarAdjustClickListener calls stepDown and SeekBarStepClickListener calls stepUp. ThermostatContextClickListener has no widget reference, so its call stays static as openControlDialog. TopologyFragment2 has to build AdvancedThermostatView instead of AdvancedThermostatWidget. I still need to check that updateControls is reachable from this package, since the task calls it from outside the view class. A test should check that running the task refreshes the controls just as before.